The group-buy list activity's list field, its adapter and its stop-refresh method are being renamed to follow the "pin"/pin-tuan naming used for this screen. The helper classes that reach into the activity still use the old names, so they no longer line up with it. They need to be brought in line so everything builds and reads consistently. Loading, paging, empty, error and no-network handling must behave exactly as today.

The response callback parses the body into GroupBuy.PinList. On status 200 and page 1 it clears the activity's list, replaces it with the new list and hands it to the adapter through setNewData. If that first page is empty, it shows the empty view, stops the refresh and returns early, so loadMoreEnd is skipped. Later pages go through addData. Any page with fewer than 10 items, except an empty first page, calls loadMoreEnd. The failure override stops refreshing and shows the no-network view on page 1. All of this reaches activity.groupBuyList, activity.groupBuyAdapter and activity.finishRefresh(). Now that the activity names these pinListData, pinTuanAdapter and stopRefreshing(), every one of those references has to follow.

This is a pure rename, so I keep each call site and its order exactly as it is. That includes the clear-then-reassign on page 1, the early return for an empty first page, and the stopRefreshing call on both the success and failure paths. The item click listener reads shop_id and tuan_id from the list by position, so it moves to pinListData as well. Anything else in the project that touches the old names still needs a look. The build will flag any reference I miss. A test should pin down the unchanged behaviour: an empty first page shows the empty view, stops refreshing and does not end load-more; a short page ends load-more; a failed request on page 1 stops refreshing and shows the no-network view.